The scrollbar thumb-height formula in CommandListPanel is written out twice: once where the scrollbar is drawn and once in the drag handler that converts mouse movement into scroll distance. If one copy changes and the other does not, dragging the thumb stops tracking the pointer. I want a single source for the thumb size, so that drawing and dragging always agree. Visible behaviour should not change.

Right now renderScrollbar computes the thumb as Math.max(16, (listHeight * listHeight) / (listHeight + max)). The drag branch repeats that same expression inline, inside its scale calculation: max divided by Math.max(1, listHeight minus the thumb). The comment there even points back to renderScrollbar to explain where the number comes from. The two copies happen to match today. Nothing ties them together, though, so tweaking the minimum of 16 or the proportional rule in one place would quietly break the drag ratio. The thumb would then drift away from the cursor.

I'll pull the expression into a private static helper that takes the track height and max, and call it from both places. Integer division and the 16 px floor stay exactly as they are, so the results are identical. The Math.max(1, …) guard in the drag scale stays where it is, because it only matters for the drag division and not for drawing. I'll also drop the cross-reference to renderScrollbar from the drag comment. The worked example stays: max 200 and height 116 give a 42 px thumb and scale 200/74. A test should pin that example, and also a case where the 16 px floor applies. It should check that the drag scale matches the drawn track.